The report form's reason dropdown keeps its picked reason and open flag in states typed more broadly than String and Boolean. ReportDialogCallback only accepts exactly MutableState<String> and MutableState<Boolean>, so its items cannot pick a reason or close the menu. The callback should accept those states.

Today ReportDialogCallback takes `dialogPayload` as MutableState<String> and `showReportDialog` as MutableState<Boolean>, in both the primary and the secondary constructor. MutableState is invariant, so a MutableState<Any?> cannot be passed. The report sheet now holds `reason` and `expanded` that way, casting them to MutableState<Any?> before handing them to its form content. Callers would need an unchecked cast back, or a second copy of the state, to reach the callback. The callback only needs to store into these states. I will use use-site `in` projections, MutableState<in String> and MutableState<in Boolean>. Any state whose type is a supertype then fits, and the class stays non-generic with the same constructors and argument order. Making the class generic would reach every call site for no gain.

I still need to check that `invoke` only writes these states. Under `in`, reading `.value` gives Any?, so any comparison or read in it would break. I also need to check how a null `payload` is written, since an `in String` state cannot take null. The call sites that pass exact types still compile unchanged. A test should build the callback, through both constructors, with MutableState<Any?> states, call it, and pin the values it leaves in `dialogPayload` and `showReportDialog`.